The shell tests do not cover what happens when a user taps a Bluetooth-dependent card on the main screen. If the radio is off, the app should ask to turn Bluetooth on. If the phone lacks Bluetooth Low Energy, it should refuse with a "Not Support BLE" message. A regression in either path would go unnoticed today.

The shell-jobs test class already drives the main screen through AppStart helpers. One test taps the suggestions entry and checks for the unsupported toast. Nothing covers the Bluetooth guard that the radar and door cards probably go through before opening their screens. I want a test that pins both outcomes. With the default adapter disabled, tapping the radar card should launch an activity whose action is BluetoothAdapter.ACTION_REQUEST_ENABLE. With FEATURE_BLUETOOTH_LE turned off in the shadow package manager, tapping the door card should raise the toast "Not Support BLE".

I use Robolectric shadows through shadowOf, not a mocked adapter, because the rest of the class already relies on real Robolectric state such as ShadowToast. I still need to check the order of the guard. The app code probably tests BLE support before the enabled state. So the first tap has to happen while the feature is still present, and I only remove the feature afterwards, leaving the adapter disabled. I read the next started activity after the first click, but that call returns the oldest queued intent, so activities started earlier at startup could still get in the way.